Calls that read data from the server reach it through two accessors on ServiceLocator, getInstance() and getConfigService(). Different panels use different ones for the same kind of lookup. Read-only queries should go through one consistent entry point across the client, so that data access is uniform and easier to maintain.

RunTestPanel4 reads two things through ServiceLocator.getInstance(). In its configuration setup it fetches the launcher name for itemId and wraps it in the single AgentEntry. During test selection it fetches the excluded tests for itemId and uses them to filter scannedTests. Both calls are pure reads. Other panels such as PanelNavigator, DeleteTestPanel and CampaignDetailPanel make similar reads through getConfigService(), and PanelNavigator even mixes the two accessors. That split is the problem to fix.

I am routing every read through ServiceLocator.getReader() rather than standardising on one of the existing accessors. A name that states the intent, read-only lookups, fits better than either "instance" or "config". The call signatures stay the same, so only the receiver changes in each panel. The surrounding logic in RunTestPanel4 does not change: the collect-then-remove handling of excluded tests and index 0 in submit(). The reader still needs a check that it returns the same results the old accessors did, including how it handles null or empty data. A test should confirm that the launcher name and the excluded-test filtering come out identical through the new path.